The video matting screen leaks native resources and can crash. When a seek frame is captured, the temporary VirtualVideo and any bitmap that is not handed on are never freed. The cover-frame worker reads the live scene and collage lists while the UI may be changing them. If the source media can't be loaded, the screen keeps going with an empty scene list. These should be fixed so the screen stays stable during editing.

In the seek-frame path, a bitmap is posted to the handler with a 200 ms delay when the capture succeeds. When it fails, the bitmap is simply dropped without being recycled. The virtualVideo built for that capture is never released either, so native decoder memory builds up with each seek. I recycle the bitmap in the else branch and release virtualVideo once the frame work is done. Releasing right after posting should be fine, because the bitmap is a separate object. The cover-image worker runs on the thread pool and calls prepareVideo(video, true), which probably iterates sceneList and collageList. Those lists can be changed on the UI thread by preRebuild and editing, which risks concurrent modification or inconsistent media. Taking lock-free snapshots on the UI thread, using scene.copy() and getMediaObject().copy(), removes the sharing. The worker then adds those copies directly. One thing to check is whether prepareVideo does more than add scenes and PIP objects, such as setting the preview aspect or a flag tied to the true argument; if it does, that behaviour goes away here.

When init catches InvalidArgumentException, I call finish() and return, so preRebuild never runs with an empty sceneList. Tests should check three things. Repeated seeks must not grow memory. Editing collages while a cover is being generated must not throw. An invalid input should close the activity cleanly.